The row-mapper classes that cursors use have opaque two-letter names such as KzResultMapper, which say nothing about the record they fill. Each mapper should be named after its record type, so a reader of a cursor can tell which bean its rows are loaded into.

RecordCursor builds a KzResultMapper in two places: once in the open path, after executeQuery, just before setOpen(true), and again in the select path just before fetchAll(). That class's own comment says it copies the first two columns of a result row into a DepartmentUser2, but the name Kz gives no hint of that. The same thing happens across other cursors, with names like LdRowMapper, ObRowMapper and SrRowMapper. I am renaming the class to DepartmentUser2ResultMapper, after the record it fills, and updating both places that create it. This fits the scheme the other mapper renames follow.

This is a rename only. Mapping, SQL building, applyLimits and error codes all stay the same. Any other code that still refers to KzResultMapper by name needs a search, because the old class name will no longer resolve. No new test logic is needed. Existing cursor tests should still compile and return the same rows after open and after select.